The Order JSON adapter, like its sibling adapters, drives its JsonReader through single-letter calls whose meaning is unclear. Rewrite them in terms of Moshi's readable JsonReader operations so parsing behaviour stays identical and the adapters can be maintained.

Today fromJson in OrderJsonAdapter calls reader.f(), loops on reader.m(), dispatches on reader.y(options), handles unknown keys with reader.A() and reader.B(), and finishes with reader.j(). From where they sit, these are clearly begin object, has next, select name, skip name, skip value and end object. The names are unclear and probably do not resolve cleanly against Moshi's JsonReader. So I map each to beginObject, hasNext, selectName, skipName and skipValue, and endObject, one to one. I leave the branch numbering and the mask0 bookkeeping untouched, so the 0xfffffffc check keeps choosing the plain constructor when both keys appear.

The same pattern sits in the OriginalData, OrderCharacteristicsSchema, OptionSchema, Model, DataPlanSchema, Attributes and EngineStatus adapters, so they all get the same mapping. Tests should feed JSON with both keys, with one key missing, with an explicit null, and with an unknown key. They should check the decoded Order and that the unknown key is skipped without upsetting the object boundaries.